In the Bluetooth dialog, tapping a device row can store the wrong device id and address when the entry's name contains underscores. A touch position past the end of the list can also crash the dialog. A tap should save the right id and address for that row and should never crash.

When a row is tapped, the touch listener splits `s[position]` on "_". It stores `BluetoothId` from field 2 when there are exactly four fields and from field 1 otherwise. When more than two fields exist, it stores `BluetoothAddress` from field 2. Field positions are counted from the front, so any underscore in the leading part of the entry moves the real id and address toward the end. With four fields, field 2 is both the saved id and the saved address, which cannot be right. `s[position]` is also read before anything checks that `position` lies inside `s`, so a stray touch index throws.

I'll guard the index with `position < s.size` before splitting. Then I'll count from the end: the address is the last field, and in the non-four-field branch the id is the second-to-last. For three fields this gives the same values as now. For four fields the id stays at field 2 and the address moves to field 3. A two-field entry would now take its id from field 0, so I still need to check whether that form ever occurs. Tests should cover names with extra underscores, the four-field case and an out-of-range position.